In ThumbnailLoader, the regular and private display paths each repeat the same cache-first logic: tag the view, show a cached thumbnail if one exists, otherwise show the placeholder. Two copies can drift apart and cause inconsistent thumbnails for private items. Both paths should share one cache-or-placeholder step and behave exactly as they do today.

Right now display and displayPrivate both set the view's tag to a key, ask diskCache.getBitmap for that key, show the bitmap and return on a hit, and otherwise show defaultImage when it is non-zero before queuing work on executor. display uses the path as the key. displayPrivate uses uri.toString(). Apart from the key, the two blocks are identical. I want a small private helper that takes the key and the view, does that whole sequence, and returns whether it found a cached bitmap. Each caller can then return early on true.

I'm not having the helper queue the background task, because the two runnables are different: the private one works from a decrypted copy and deletes it afterwards. Keeping that task inside each public method leaves its lifecycle visible where it runs. The order has to stay the same, with the tag set before the cache lookup, so a recycled view's tag still matches the latest request. A zero defaultImage should still leave the view's current image alone. A test should check that a cache hit shows the bitmap and queues no task for both methods, and that a miss sets the tag and the placeholder.